The accessory list's loading handler is written against short, unclear library names like h0.b.k0.d and j0.t.c.i.c, not the readable RxJava and Kotlin runtime types. The code is hard to follow and maintain. It should use the real library names, with unchanged behaviour.

Today LoadingConsumer implements h0.b.k0.d and overrides h(Object). It casts its argument to h0.b.i0.c, looks up layoutState through AbsAccessoryListFragment.bindingOf, checks it with j0.t.c.i.c against "mBinding.layoutState", and then calls showLoading. Those short names map to io.reactivex.functions.Consumer with accept, io.reactivex.disposables.Disposable, and Intrinsics.checkExpressionValueIsNotNull. I'm switching to those readable names instead of adding a wrapper or alias layer, because the behaviour stays exactly the same and only the names become clear. The disposable is still cast but unused, as the class comment says. The null-check message string stays as it is.

The same rename is needed across its siblings, LoadFailureConsumer and LoadErrorHandler, and across callers that subscribe with these consumers. Otherwise the interface types won't line up where the consumer is passed to a subscribe or doOnSubscribe call. A test should check that subscribing to the list request puts layoutState into the loading state.